Several helper and method names in the image code are misspelled: saveBitmpToAPPFile, rotateBitMap, resloveData, resloveBg and noticSystem. They make the code harder to read and search. They should be spelled correctly everywhere they are declared or called, with no change in behaviour.

ImgUtil exposes saveBitmpToAPPFile, which writes name.png into the app's pictures folder and returns the path, or "" on failure. It also exposes rotateBitMap, which rotates a bitmap with a Matrix. The names are misspelled or oddly capitalized, and that pattern carries into IconActivity with resloveData, resloveBg and noticSystem. I'm renaming them to saveBitmapToAppFile, rotateBitmap, resolveData, resolveBg and noticeSystem. The bodies stay exactly as they are. I'm choosing a plain rename over keeping deprecated aliases because these look like internal app helpers, not a published API.

Every caller has to change at the same time or the build breaks. IconActivity calls the save helper from share, edit and save, and calls rotate as well. ChangeColorActivity calls the save helper and the static IconActivity.noticeSystem. Any other callers still need a project-wide search. No behaviour changes, so a successful compile and unchanged save and rotate results are what to check.